When a save session ends and a new one starts before the old session's I/O thread has finished draining, the old thread's closing step iterates and clears the same region-writer map that the new session's I/O thread is already filling. Writers for the new session can be closed or dropped, or the map can be corrupted. Each session's region files should be isolated from the next.

Right now WorldSaver keeps a single final `writers` HashMap. The comment says only the I/O thread touches it, so it needs no lock. That holds within one session, but not across sessions. On stop, the shutdown code queues a task on the old executor that closes every writer in `writers` and then clears the map, and then it calls `shutdown()`. Shutdown does not wait. If a new session starts, it probably creates a fresh `io` executor, and its write tasks reach into the same map. Two threads then mutate one unsynchronized HashMap, and the old thread's close-and-clear can close writers the new session just opened.

My fix is to give each session its own map. In the stop path I capture the current map into a local, swap `this.writers` for a new HashMap, and have the close task operate on the captured map only. In the write path I read `this.writers` into a local before submitting, so each task is bound to the map of the session that queued it, not whatever the field holds when the task runs. That means the field can no longer be final. I prefer this to adding locks or waiting for the old executor to terminate, because waiting would block the caller. It also keeps the single-thread-per-map invariant. A test should start a session, stop it, immediately start another and write, and then check that the new region file stays open and receives its chunks.